Location data is modelled inconsistently: different screens read the same place through different accessors, as POI name, place or region. The follow-feed card should read city and place name from the single shared location model, so every place renders identically.

Right now showLocation in the follow-feed card checks isCityEmpty and isPoiEmpty, logs city and getPoiName, and builds the label from the city. It appends "·" only when a city is present, then the POI name. Other callers (RecorderDelegate with getRegion/getPlace, ImageFeedsUploadTask with getPoiName) each rely on their own naming for the same two fields. The LocationInfo being settled on offers getCity/getName with isCityEmpty/isNameEmpty, so the POI accessors go away and this card has to follow. I'm only renaming the calls, not restructuring the method, so its display rules carry over untouched. The inner TextUtils.isEmpty(getName()) check is equivalent to isNameEmpty, so I can leave it.

Behaviour to pin in a test: city plus name gives "city·name", name alone gives just the name with no separator, and city alone gives the city. When both are empty the outer condition is false, so the label is probably hidden by the branch outside this snippet; that still needs a look. I also still need to sweep the remaining callers of the old accessors, plus whatever fills the name field, so the feed isn't left blank.